The text display style bits (shadow, see-through, left and right alignment) are written as bare numbers in several places: panel appearance flags, hologram metadata and tooltips. They should come from one shared definition so the places cannot drift apart and each bit's meaning is readable.

Right now PanelAppearance.flags() builds the style byte from literals: 0x01 for shadow, 0x02 for see-through, 0x08 for LEFT and 0x10 for RIGHT, with CENTER contributing nothing. The plugin's metadata code uses 1, 2, 8 and 16 for the same bits, and the tooltip in HologramPanels passes (byte) 1. The values happen to agree, but nothing ties them together, and a reader has to know what each bit does. I'll name these bits once on PacketHologram, since it already builds the text display metadata, and reference those names from all three places rather than keeping per-file copies.

The values have to stay exactly 0x01, 0x02, 0x08 and 0x10 so the bytes sent to clients don't change. The constants should be byte-typed, because the switch in alignmentFlag returns byte and the tooltip argument is a byte. Alignment matching in flags() stays case-sensitive equals, and behaviour is unchanged. A test should check that flags() gives the same bytes as before for every combination of shadow, see-through and alignment.